Some of the configuration servlets use poor local variable names. RecommendedConfig builds each row object as `record1`, and ThemeConfig uses `_apps` for a menu's theme settings and keeps a JSONArray import and field it never uses. These names mislead whoever reads the code. The names should match what the variables hold, with no change to the JSON the servlets send back.

In RecommendedConfig the result-set loop makes a new JSONObject for each row, named `record1`. It copies nine string columns into it under keys that match the column names exactly, including "Duration" and "logoPath", and appends it to `array`. The "1" suffix implies a second record that doesn't exist, so I'm renaming it to `record`. Every use sits inside the loop body, so the rename stays local. I'm keeping the key strings, their case and the order of the `put` calls exactly as they are so the response payload stays the same.

ThemeConfig needs the same kind of cleanup. `_apps` holds one menu's theme attributes and is stored in `resTheme` under `menu_name`, so I'll call it `menuTheme`. The `resThemeAttribtes` array is declared but never used, so I'll delete it and the JSONArray import with it. I'm not changing any behaviour, so no new test is needed. An existing or quick check should confirm that both servlets return byte-identical JSON.